Pressing BACK anywhere in the game brings up the exit prompt, even mid-game or on a sub-panel, where BACK should act within the current screen. Also, the first-play help trailer shows every time a game starts instead of only once. Both behaviours should be fixed.

Right now onKeyDown treats every KEYCODE_BACK press the same way: it calls queryExit and reports the key as handled, so other handlers never see BACK. I want the exit query only when the user is on the main menu's own panel, meaning uiScreen is mainMenuView and currentPanel's view id is R.id.id_mainmenu_panel. Every other BACK should fall through to onKeyEvent so sub-panels and gameplay can handle it themselves, probably by closing a panel or pausing. I still need to check that onKeyEvent copes with BACK on each screen, and that currentPanel is never null while the main menu is showing. I also drop the explicit com.jigame.dragonrush.R import. R then has to resolve from the activity's own package, which I should confirm.

For the help trailer, firstPlay is never cleared after trailer_helpshow is queued, so the trailer queues on every game start. I'll set firstPlay to false right after queueing it and call saveSettings so the flag survives a restart. I still need to check that saveSettings actually writes firstPlay. Tests should pin down three things: BACK on the main menu panel asks to exit, BACK elsewhere does not, and the help trailer appears only on the very first play, even after a relaunch.